On the category screen, the list widget only gets wired up once a server response has arrived. Until then, and after any failed request, it does not exist from the activity's point of view. The list should be there from the moment the screen is created, whatever the network does.

Right now `mRecycler` is only assigned inside `handleRecyclerView()`. Per its doc comment, that method runs once per successful response and builds a new `CategoryRecyclerviewAdapter` over the list just received. So the field stays null until the first success, and never gets set if every request fails. Any code that touches the recycler earlier, or on an error path, would probably hit a null. It also repeats the `findViewById` on every reload for no reason.

I'll look up `R.id.categoryRecyclerView` once in `onCreate`, next to `titleTextView`. That is after `setContentView`, since that call must come first for the lookup to resolve. `handleRecyclerView()` then only rebuilds the adapter and the three-column `GridLayoutManager`. I'm keeping the per-response adapter rebuild as it is, because changing it isn't the point here. I still need to check other uses of `mRecycler` in this class. A test should show that the field is non-null right after creation, before any response and when the request fails.